Two contact-picker result callbacks, the detect-falls one and the send-SOS one, each carry their own copy of the code that turns the picker's returned intent into a list of SOS contacts. That copy goes through unclear helper calls. Both should share one readable way of reading the picked contacts. A null intent or an empty selection should still give an empty list, and the duplicate and existing-contact filtering should work as it does now.

Right now SOSDetectFallsResultCallback checks that data and its extras are non-null, then loops over every key in extras. Each pass calls androidx.wear.phone.interactions.authentication.a_2 with the extras, key, context, sosContactList and the constant 13, and wraps the result in com.google.android.material.shape.f_2 with the labels "SOSContactUtils" and "getContactListFromSelectionIntent". SendSosesActivityResultCallback does the same thing through a safe-call let. The labels suggest this is meant to be a SOSContactUtils operation, but the callers do it by hand through helpers whose purpose is unclear. I'd rather give SOSContactUtils a single getContactsFromIntent(context, intent) than make the inline loop slightly nicer in two places.

That helper has to accept a nullable intent and return an empty list when the intent is null or carries no extras. That keeps the empty branch in both callbacks working. Each caller then adds the returned contacts into its existing list and keeps calling filterDuplicateContacts or filterExistingContacts as before. The f_2 import in the SOS callback becomes unused and goes. For tests, I want a null intent, an intent with no extras, and an intent with several picked contacts including duplicates. The duplicate case should confirm the toast still appears when the filtered list comes out shorter.